When sources are staged with stageAll, only files listed in not-in-build.txt as "does not compile yet" are brought back; files excluded for any other reason stay out, so their errors stay hidden and kapt still lacks their types. stageAll should bring back every listed file except duplicate second copies.

stageSources reads not-in-build.txt, skips blank and comment lines, and adds the path before ": " to the out set of files kept out of TARGET/staged-src. In stageAll mode it skips lines containing ": does not compile yet", so only those files get staged. Every other reason, and lines with no reason at all, stays excluded. That is too narrow. What I actually need to keep out is second copies: staging them next to the primary copy would probably produce duplicate declarations and drown the real errors.

So I am flipping the condition. In stageAll mode I skip every line that does not contain ": second copy", which means only second copies land in out. The alternative of listing more reasons to let through would break every time a new reason appears. One edge case is that bare path lines with no reason now get staged under stageAll. The list may need checking to make sure every duplicate is labelled exactly "second copy", and the comment above the method needs updating. A test should pin down two things. With stageAll, only entries with the second-copy reason are missing from staged-src. Without it, every listed entry is missing.